The `onSuccess` handlers in the response callbacks use vague names like `str`, `jSONObject` and `e2`. This makes them hard to read and review next to one another. We want clear, consistent names in every callback, starting with `PhoneOrderCallback`. Behaviour must stay exactly as it is, including the result codes and messages passed to the handler.

`PhoneOrderCallback.onSuccess` ignores an empty response. Otherwise it parses the body into a `JSONObject`. When `rescode` is "0000" it saves the licence for the control's imsi through `QosCacheDataManager`. In either case it forwards `rescode` and `resmsg` through `AuthControl.sendResult`. A `JSONException` is reported as "10001" with the exception message appended. The logic is fine. The trouble is the names: `str`, `jSONObject` and `e2` say nothing. The sibling callbacks use the same pattern, and `QosSpeedUpCallback` already mixes `string` with `json`.

I am renaming the parameter to `response`, the parsed object to `json` and the caught exception to `e`. I am doing the same in `UrlListCallback`, `CanOrderInfoCallback` and `QosSpeedUpCallback`, and using `keys` and `values` for the parallel lists in `PhoneNumberCallback`. Other callbacks probably need the same pass. The job is renaming only, with no restructuring, so the existing comments stay accurate. Any test should confirm that the codes and messages the handler receives are unchanged for a success response, a non-"0000" response, malformed JSON and an empty response.